The record class that the WMF reader builds for opcode 0x0922 has the generic name BitmapRecord, which hides which WMF record it actually parses. It should be named after the BitBlt record it represents, in line with the other Wmf-prefixed record classes, so readers can map opcodes to classes at a glance.

Right now WmfRecordSource's factory switch returns a BitmapRecord for case 0x0922. That sits beside WmfChord, WmfEllipse, WmfCreatePatternBrush and the other Wmf-prefixed record types, so the generic name stands out and tells nobody which record it handles. The class calls super(0x922) in its constructor, and that ties it to this one opcode, so I'm renaming it to WmfBitBlt. The fields, the EmfRecord superclass and the opcode passed to super all stay the same. This is purely a name change.

In this file I need to update the import and the constructor call in the 0x0922 branch. The class file itself gets moved and renamed along with its constructor. Any other reference to BitmapRecord in the project still needs a search so the build doesn't break. PolyPatternRecord at 0x0a32 keeps its name for now. A test only needs to confirm that opcode 0x0922 still produces a WmfBitBlt instance that parses the same way as before.